The steering calibration view model no longer lines up with the types it uses. It builds its state, the updated vehicle, the failure message and the calibration log event with names that the current models probably no longer have, so the screen does not build. It should build again and behave as before: show the loaded vehicle with its speed unit name and units, save the wheel-angle and steer coefficients, report errors, and log calibration events.

Today, once loadInfo has the vehicle, it copies the state with speedUnitName and units. The save path copies the loaded vehicle with angleCalibrationCoefficient and steerAsymmetricScaleCoeff. The failure handler builds its message through getErrorMsg(error), and the log event passes vehicleLogInfo to DynamicLoggerData.LogCalibrationEvent. Probably every one of these has been renamed where it is defined. The state fields are likely speedUnitsName and speedUnit. The vehicle fields are likely angleCoefficient and assymetricCoef; that spelling is odd, but the call has to match it exactly. The error type probably exposes errorMsg as a property, and the event parameter is probably machineryLogInfo. I still need to check each definition before relying on it. Nearby code is being brought back in line with its models in the same way.

I will change only the call sites and keep the behaviour. The speed unit values are still applied only after the vehicle loads. If no vehicle is in state, saving still stops with error_couldnt_read_vehicle_data. A failure still resets leftTurns and rightTurns to zero. I will not add compatibility aliases in the models. The main check is that the file compiles. A test should then confirm that loadInfo fills both speed-unit fields, that the saved vehicle carries the wheel-angle coefficient and the steer value, that the Failed state holds the error's message, and that the logged event carries the vehicle's id, name and type.